When binding the selected account on the temperature record screen fails, the error goes through a project-specific crash-reporter wrapper, and other screens import such a wrapper from different packages. We want these failures sent to Firebase Crashlytics directly, the same way on every screen, so reports stay consistent.

Today the catch around registering the account listener with `accountUid` and calling `bindAccount` obtains `CrashReporter.getInstance()` from the `crash` package. It then reads `FirebaseAuth.getInstance().getUid()` and substitutes "-" when no user is signed in. Other activities import a wrapper of the same name from different packages, `crash` in some and `app.dialog` in one. That means there are two reporting paths that can drift apart. Since the wrapper ends up in Crashlytics anyway, I'll drop it here. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and type `reporter` with it. I'll leave the uid lookup and the "-" fallback exactly as they are.

The rest of this catch block still needs a look. Every member it calls on `reporter` has to exist on `FirebaseCrashlytics`. The sibling screens reach through `.core` or `.crashlytics` fields, and I'll check whether those resolve after the swap. The matching activities and the date-time picker get the same import swap. A test should throw from `register` or `bindAccount` and then check two things. The "auth uid" key should be "-" when signed out and the real uid otherwise. The exception should be recorded once, without crashing the screen.